The shared observer that drives view state for several screens points at members that the target classes no longer expose under those names. The gender picker and the third-party bind code screen push their loading flag to a loading view instead of the button that should show progress. The gift list fragment writes the selected gift into an outdated view-model field and reaches its binding through a property rather than its accessor. As a result the observer is out of step with the screens it serves. It should use the screens' current members so that loading indicators and gift selection keep working.

The observer switches on `kind` and casts `target` to a specific screen. For kind 1 it takes a Boolean and calls `setLoading` on `activity.binding.loadingView` of `GenderActivity`. One gift-list branch reacts to the list changing. When the list is empty and the fragment is resumed, it clears `selectedGift` and sets `viewModel.selectedGiftLiveData` to null, then posts `checkBackpackBottom()` on `fragment.binding.root`. When the list is not empty, it posts work on the same root that refreshes the gift list if the effect changed, and then chooses a selection: a treasure gift, the existing selection, or the first item. Each choice is written to `selectedGiftLiveData`, but only when the lifecycle is RESUMED. The `VerifyCodeForThirdBindFragment` branch calls `setLoading` on `binding.loadingView`.

These member names do not match what the screens expose now. The button in each layout owns the loading state: `nextButton` for the gender activity and `countdownButton` for the verify-code fragment. The view model's selection field is `currentSelectGift`. The gift fragment's binding is reached through `getBinding()`. The sibling observer classes move the same way. In `ViewObserver` the selection goes into `currentSelectGift`, and the verify-code visibility goes to `loadingLayout`. The dispatcher class routes task-pop loading to `claimButton`. I am treating this as realigning references, not as changing behaviour.

I thought about keeping the old names as aliases on the screens. That would leave two routes to the same state, so it is better to point the observer at the real members. Only the member each branch touches changes. Everything else stays as it is: the casts, the TraceLog begin/end pairs, the RESUMED gating, the post-to-root ordering and the index lookup by `purchaseId`. The RESUMED check matters here. Selection must still be stored in `fragment.selectedGift` when the fragment is off screen, while `currentSelectGift` is left untouched so listeners do not react to changes they cannot see. Clearing on an empty list is still only done while `isResumed`. `checkBackpackBottom()` is posted whether or not the fragment is resumed.

Other files need the same work. `ViewObserver` and the dispatcher must use the new names, and the click binder probably needs similar attention. I should also check that `nextButton` and `countdownButton` really provide a `setLoading(Boolean)` that shows progress the way the old loading view did. I need to confirm as well that `currentSelectGift` is a mutable LiveData, since the code assigns to `.value`.

Tests should confirm the following. Emitting true and then false for kind 1 toggles loading on the gender screen's next button, and the verify-code branch does the same on its countdown button. For the gift list, an empty list while resumed sets `currentSelectGift` to null. A non-empty list while resumed publishes the treasure gift, the kept selection or the first item. A non-empty list while not resumed updates `selectedGift` but leaves `currentSelectGift` unchanged.